In the store's plate list, each row shows up to three plates, and a plate's name is tinted with its own color when the server sends one. When a plate comes without a color value, its name keeps whatever tint the recycled row last carried. So after scrolling, an uncolored plate can show up red, gold or another color that belongs to a different plate. Plates without a color should always show their name in the normal default color from the layout, however the list has been scrolled. That way the colors on screen stay truthful.

In StorePlateAdapter's getView, each of the three slots sets its name TextView (name1, name2, name3) from vehicle.getName(). It calls setTextColor with Color.parseColor(vehicle.getNumColor()) only when TextUtils.isEmpty reports a non-empty color. There is no else branch. Because the views sit in a ViewHolder and are reused, the last tint applied to that TextView survives into any later plate that has no color. The existing comment even says so: the name "keeps whatever color the view last had."

The fix is to give the empty case an explicit color. PlateListAdapter handles the same situation by hard-coding Color.parseColor("#333333"). I'd rather not copy that literal here, because I don't know if the store layout uses that grey. If the XML changes later, a literal would quietly drift from it. Instead, when the holder is first built, I can read name1.getTextColors() before anything has tinted it. That captures the layout's own ColorStateList. I keep it in a new holder field, nameColors, and restore it in the else branch. Restoring a ColorStateList rather than a single int also keeps any state-dependent colors the layout defines.

One ColorStateList is used for all three slots. That assumes tv_dialog_plate_name1, 2 and 3 share the same text color in the layout. That is probably true, but I still need to check the XML. The capture has to happen at holder creation, while the view is fresh, and not in the reuse path. Color.parseColor still throws on a malformed non-empty string. That is unchanged here, and I'm not trying to address it. I'll also update the comment above the first branch so it describes the new behavior.

A test should bind a colored plate into a row, then rebind the same row with an uncolored plate. It should assert that the name's text colors equal the layout default for each of the three slots. It should also check that a colored plate still gets its parsed color.